The forum main screen misbehaves in three ways. After a login change, every later return to the screen reloads the boards again. When the last page is reached, the "no more" footer never shows. After a failed page load, the list can stay without pull-to-refresh, leaving no way to recover.

In onResume, the stored checkTokenStr is compared with the current "tk" preference, and onLoginSuccess runs when they differ. But checkTokenStr is never updated, so after a single login change every resume triggers the refetch again. I'll store the new token just before calling onLoginSuccess. In the success handler, the footer is first set to THE_END when there is no next page. An unconditional GONE then overwrites it. The existing comment even says GONE happens in every case, which is exactly the bug. I'll apply GONE only when hasNextpage is true, so the end status survives on the last page.

In onFailure, load more is disabled until the next first-page load, but refresh is left as it was. It was probably turned off while paging and is never restored. I'll re-enable refresh there, because otherwise the user has no way to trigger that first-page load. A test should check three things: repeated resumes with an unchanged token after a login call onLoginSuccess only once; the last page leaves THE_END showing; and a failure leaves refresh enabled.